The hardware page tests each register their own route by hand (path and class name) before navigating. This duplicates the hardware group's route table and can drift from it. The tests should open pages through the real hardware routes, so routing mistakes fail the tests.

Today CabinetActivityTest's openPage calls addRouteItem with "/hardware/cabinet" and CabinetActivity's class name. Only then does it call HardwareServiceImpl().toCabinetMain(2).navigateContext on the application. The base HardwareRouteTest says why: the group table is "out", so each route is registered the way that table would register it. The trouble is that a typo or renamed path in the real table goes unnoticed, because the test supplies its own copy. The other hardware tests follow the same pattern: StationManagement, StationAbnormalFragment, CameraLiveList, and openRoute's path parameter.

I drop the manual registration and the TheRouter imports here. The same goes for the sibling tests, and for the path argument of openRoute, whose callers then need updating. This probably depends on the hardware group table being loaded in the Robolectric Application, which still needs checking in the other files. The test should still pin down that navigation lands on CabinetActivity with the expected content.